The current-charge component on the charge profile screen registers a tab-selection listener on its data-type tab layout and observes the view model's current-charge and data-type-option streams. None of these registrations is ever undone. Because the current-charge observation is tied to the hosting activity's lifecycle, a component that is removed from the screen keeps receiving updates, and its listener stays attached to the tab layout. When the component is re-added or recreated, registrations pile up and stale views are kept alive. The component should clean up all of its registrations when it leaves the window.

Right now `initDataTypeSelection` passes an anonymous `TabLayout.OnTabSelectedListener` straight to `addOnTabSelectedListener`. `initObservables` observes `currentChargeLive` against `context as AppActivity` using a method reference, and observes `dataTypeOptions.asLiveData()` with `mBinding.lifecycleOwner!!`. Nothing keeps a handle to any of these, so nothing can remove them. The activity-scoped observer is the worst of the three. It lives as long as the activity, not the view, so a detached component keeps running `onCurrentChargeUpdated` and holds a reference to itself and its binding. The `asLiveData()` call also returns a fresh LiveData each time, so unless I store that instance I have nothing to detach from later.

The fix is to keep each registration in a field and tear them down in `onDetachedFromWindow`. For the listener, I store it in a nullable field before adding it, and on detach I remove it and null the field. For current charge, I replace the method reference with a stable `Observer<SessionWithEvents?>` property that forwards to `onCurrentChargeUpdated`, because removal needs the exact instance that was added. For the data-type options, I capture the LiveData from `asLiveData()` and call `removeObservers` on it. I call that with the activity as owner, and I still need to check that this matches what `mBinding.lifecycleOwner` actually is. If the two differ, `removeObservers(owner)` will not remove the right observer, and the safer choice is to keep the owner used at observe time. I could switch to `observeForever` or rely on a view-tree lifecycle owner, but that would mean a broader restructure. Explicit removal keeps the existing observe calls intact.

Edit mode matters. The setup is probably skipped under `isInEditMode`, so `mViewModel` and `mBinding` may not be initialised there. The teardown therefore has to be guarded the same way, and `super.onDetachedFromWindow()` still has to run in every case. The null-safe handling of the listener and the LiveData field also covers a detach that happens before init has run.

A test should attach the component, detach it, and then verify two things: a new `currentChargeLive` emission no longer calls `onCurrentChargeUpdated`, and a new `dataTypeOptions` emission no longer rebuilds the tabs. It should also check that re-attaching does not deliver each emission twice.